ImageLoader2 does not build against the Glide library the app uses. Every loading method calls Glide through short, unclear names such as l.c(...), .a(...), .d(...) and .j(...), and these do not match Glide's published API. I want each method to make the same request with the real Glide calls: same source, cache policy, cropping, placeholder, error image, fade, thumbnail, bitmap format and circle transform. The image picker also needs an entry point on this class that takes the context, then the path, then the view. Until both are in place, image loading and the picker cannot compile.

Every public method in ImageLoader2 checks that imageView is not null, throwing "argument error" if it is, and then builds a Glide request. The builder calls are written as com.bumptech.glide.l.c(context) followed by single-letter methods, and the cache constant is com.bumptech.glide.load.b.c_2.ALL. None of these names are part of Glide's public API, so the class probably does not compile against the library the project links. The fix is to write each chain with Glide's readable calls without changing what any request does.

The hard part is reading the letters, because one letter means different things in different places. I work out each call from its position in the chain and its argument type. l.c(context) starts the request, so it becomes Glide.with. The first a(...) takes the source and becomes load. a(c_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). A call with no arguments right after the cache setting, d(), is centerCrop. In the drawable chains, d(int) is the loading placeholder, j(int) is the error image and f() is crossFade. The last a(imageView) is into.

In the two bitmap methods the meanings change. There, j() with no arguments comes straight after load, so it must be asBitmap. After asBitmap, b(int) takes the loading drawable and d(int) takes the empty-picture drawable, so b is placeholder and d is error. That is the opposite of what d(int) means in the drawable chains. The a(0.5f) call becomes thumbnail(0.5f), and a(DecodeFormat.PREFER_ARGB_8888) becomes format. I keep every call in its original order so the meaning of each request stays the same. A blind find-and-replace of the letters would have swapped placeholder and error in the bitmap methods, so I translate each chain by hand.

The avatar method is the only one with a custom transform. It sets the error image to toux2, applies centerCrop, and then passes an array of BitmapTransformation holding a CircleCropTransformation. I map this to error, centerCrop and then transform, which takes that array directly. Whether the later transform replaces the centerCrop or is applied after it is up to Glide, and keeping the same order keeps whatever behaviour the app already has. The loadImage method for a resource id still wraps the id with Integer.valueOf, and the method for a File still passes the file as its source, so those loads stay the same. The null check on imageView stays in every method.

The image picker expects a loader method whose arguments are context, path and then view. This class only has loadImage(context, imageView, path). I add a small overload with the picker's argument order that calls the existing method, instead of changing the existing signature, which other callers probably use. Other files have the same problem with the old universal image loader names under com.d.a.b. Those need the same treatment, using ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and it is worth checking for any remaining calls through the old short names.

To test this, I first check that the project compiles. Then I check each method. A loading image must show the ic_image_loading placeholder and then either the image or ic_empty_picture, and the bitmap paths in particular must not show them the wrong way round. The thumbnail path should show a half-size preview first. The ARGB_8888 path should keep full colour. A bad avatar URL should show toux2, and a good one should appear cropped to a circle. The new overload should behave exactly like the existing loadImage, and a null imageView should still throw IllegalArgumentException.